The card test checks paging forward through a topic's cards but never checks what happens when the user leaves and comes back. Reopening the cards from the topic detail screen should resume at the last card viewed (card 11 here) with the earlier cards already loaded, so stepping back to card 10 works. A test should pin that down so it cannot break unnoticed.

The existing test opens the "山\n水" hub through `hub(a, pager, 1, ...)` and passes the result straight into `Phone.next` to get the `ZhuTiCardActivity`. It pages through the cards until the adapter holds 12 items and the members-only prompt "开通会员可查看全部卡片" appears, and it stops there. To test a reopen I need the detail activity again, so I keep it in a local variable instead of inlining it. That way I can tap `R.id.fl_sck` on it and wait with `Phone.next` for a second cards activity.

After `cards.finish()` and the reopen, the app should start at card 11, the last one viewed, and load the page before it backwards. I wait until the new adapter reports 12 items, the same count the first session ended with. I then allow a short `Phone.later(600)` for the scroll to settle and assert that `tv_cardxh` on the current card reads "11". The backwards load is the edge case: if only the page holding card 11 were fetched, tapping `iv_last_card` would have nothing to move to. So the test taps it and expects "10". This stays within the same test method, because it needs the viewing progress from the first session.